The ad code in the main screen refers to its ad types and calls by short, unclear names: fields typed `j` and `c.b.b.a.a.g`, requests built with `new d_2.a_2().a()`, and calls such as `a()`, `b()`, `c()`, `d()` and `f()`. No one can tell from reading it which call loads, shows, checks or sets a listener. The main activity should use the Mobile Ads SDK's public names instead (`InterstitialAd`, `AdView`, `AdRequest`, `AdSize`, `AdListener`) with the same behaviour. This makes the ad flow readable, lets it match the SDK documentation, and makes later changes less risky.

The main activity sets up two ads in `onCreate`. The interstitial is a `j` that gets its unit id through `d(...)` and is then loaded by `loadInterstitialAd`. That method builds a request with `new d_2.a_2().a()` and passes it to `b(...)`. The banner is a `c.b.b.a.a.g` added to the `adContainer` FrameLayout. Its size comes from `e.a(this, adWidth)`, where `adWidth` is the screen width divided by density, and it loads through `a(adRequest)`. On a row click the code attaches a new `InterstitialAdListener`, checks `a()` and calls `f()`. `confirmExit` attaches an anonymous `b_2` whose `a()` override opens the rate dialog. It then either calls `f()` or falls back to `showRateDialog()`.

The code works, but it reads badly. Most method names are one letter, so the only clues to what a call does are the comments next to it, such as "Show the interstitial ad, if it is loaded". A reader has to infer that `a()` on `j` means "is loaded", that `f()` means "show", and that the `a()` override on `b_2` fires when the ad closes. That guessing is where mistakes would creep in. The fix is to speak the SDK's public vocabulary directly: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The banner side gets `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. The listener side gets `AdListener` with `onAdClosed`.

I could wrap the unclear types behind a small helper with readable names. That would leave two layers of naming and hide what the SDK is actually doing. A plain one-to-one rename keeps every call where it is and changes only what it says. Each replacement has to match the old behaviour exactly. For `e.a(this, adWidth)` I take the orientation-aware anchored adaptive size to be the equivalent. The other screens make the same `e.a(this, adWidth)` call in their own ad setup, so one mapping serves all of them. The `b_2.a()` override maps to `onAdClosed`, which fits the existing comment in `confirmExit` about the dialog after the ad closes.

A few things must not shift. `confirmExit` still has to open the rate dialog by one of two paths: after the ad is closed if one is loaded, or straight away if not. The row-click path still attaches a new listener on every click before checking `isLoaded`. `loadInterstitialAd` still builds a fresh request on every call, as its comment says. The order in `onCreate` also stays the same: set the unit id, add the view to the container, set the size, load, then attach `BannerAdListener`.

The rename cannot stop at this file. The other activities, the menu item holder, and every listener class that extends the old listener type need the same treatment, or they will no longer share types with this screen. `BannerAdListener` and `InterstitialAdListener` in particular need a look, so that they extend `AdListener` and override the callbacks under their SDK names. The imports here change from the `c.b.b.a.a` types to the `com.google.android.gms.ads` ones, and the old imports should be dropped completely so nothing mixes the two.

The first check is that the project compiles with no reference to the old types left anywhere. In behaviour, a test should pin down `confirmExit`. When `isLoaded()` is false, `showRateDialog` must run immediately and `show()` must not be called. When an ad is shown, closing it must lead to `showRateDialogFromAd`. On the banner side, the size should be requested with the computed dp width before `loadAd` runs.